The selectable surface lambda is very hard to read and review. Its fields and types carry unclear or misleading names: the field called `$checked` is actually the surface shape, `$Size` is the container color, `$colors` is the click callback, `$enabled` is really the selected flag, and helpers go by names like `oc1`, `mw`, `j70`, `la1` and `BoxLayouts`. Please give every field, parameter and call its real Compose meaning, so the code says what it does and mistakes are easy to spot. The emitted node, its setters and their order must behave exactly as they do today.

Right now `SelectableLambda` stores eleven captured values and, when not skipping, builds a modifier chain and emits one layout node. It adds the minimum-interactive modifier to `$modifier`, computes a color from `$Size` and `$elevation`, converts `$HorizontalPadding` to pixels through the consumed density, and wraps the result in a surface. It then adds selection, builds a box measure policy, and applies measure policy, locals, key hash and modifier in that order before running `$content` and closing the node.

The trouble is that the names disagree with how the values are used. `$checked` goes into the surface call where the shape belongs. `$interactionSource` goes where the border goes. `$enabled` is passed as the selected flag and `$state` as the enabled flag. `$shape` is passed where the interaction source belongs, and `$colors` is the click handler. `$HorizontalPadding` is really a shadow elevation in dp. On top of that, the types are unclear (`oc1`, `mw`, `j70`, `la1`, `ZoneParams`, `LocalsSnapshot`), so a reader cannot check any of it. I want each field named for its role, and real Compose types: `Modifier`, `Shape`, `BorderStroke`, `MutableInteractionSource`, `ComposableLambda`, `MeasurePolicy`, `Density`, `CompositionLocalMap`, `Indication`. Calls should go through their proper owners: `SurfaceKt`, `SelectableKt.selectable`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, and `Updater`.

I could leave the field names alone and only fix the types, or add comments that explain the mismatches. Both would keep the misleading names in place, which is the actual hazard. Instead I keep the constructor's positional order, so every argument still lands in the same slot, and I change only the names and the declared types. That is the least risky way to make the code honest. The base class also becomes kotlin's `Lambda`, still given arity 2 through `super(2)`.

The main risk is swapping two values by accident while renaming. I trace each value from the old constructor position, through its field, to the argument slot it fills. Shape and border feed the surface. Selected, interaction source, indication, enabled and onClick feed `selectable` in that order. The indication built with `(0, 7, composer, false)` keeps the same arguments. The alignment constant is now spelled `Alignments.topStart`. I still need to check that this is the same value as the old `defaultAlignment`, because a different alignment would move the content.

Several things must not change. The skip check on `changed & 3 == 2`, the order of the setters, and the rule that the key hash is written only when inserting or when `rememberedValue()` differs from `keyHash` all stay as they are. Only the name of the helper that writes the hash becomes `Updater.rememberAndApply`. I also update the class comment to name `BoxKt`. Any code that constructs `SelectableLambda` needs a look, because the parameter types change even though their order does not. I'll also confirm that `BodyFunction` still fits `Lambda` as the supertype.

A test should compose a selectable surface with distinct values for shape, color, border, elevations, selected and enabled. It should then assert that clicking calls the onClick callback only when enabled, that the selected state is reported, and that the content is laid out inside the single emitted node. It should also check that recomposing with an unchanged key hash does not write the hash again.